The reader panel code uses misleading parameter and local names. The chapter methods on ReaderPanel take a Page but name it chapterLayout, and the panels use names like firstV, lastV and line. Names should say what the values actually are, so the code reads correctly and is easier to maintain.

In the ReaderPanel interface, replaceChapters, prependChapter, appendChapter, removeHeadChapter and removeTailChapter all take a Page, yet the parameter is called chapterLayout. That suggests a different type from the one declared. The implementations have the same kind of drift. In the horizontal panel a ColumnLayout taken from pages is named chapterLayout. In the vertical panel the visible positions are named firstV and lastV. Also bindBlock takes a PageLayout named line and then casts it to BlockInfo. I will rename these to page, column, firstPosition/lastPosition and block, so each name matches its type or role.

Parameter names are not part of a Java method signature, so callers and implementers of the interface keep compiling. It is still worth checking whether the implementing classes' own parameter names should match. Behaviour does not change: the bounds check on the visible positions and the BlockInfo cast stay as they are. A rename needs no new test beyond a build and the existing test suite passing.